ActionInvoker in the course DI package no longer compiles. Other code it depends on has moved or been renamed: the pixel-to-dp helper now lives in a different package. The course info and fasting onboarding view model methods also take renamed parameters. The invoker's three actions need to build and keep working as before: showing the audio lesson message, tracking the tallest card height, and selecting a fasting plan.

ActionInvoker chooses an action by id. For id 0 it calls showMessage on the CourseInfoFragment view model with a lessonType named argument. Another branch converts a measured IntSize height through pxToDp and keeps the larger of that and the stored MutableState<Dp>. The else branch passes the argument string to onPlanSelected as selectedPlanId. These calls no longer match the code they target. pxToDp is now imported from app.ui.util instead of app.ui.dimens. showMessage's parameter is now message and onPlanSelected's is now planId. Related files are being brought in line with similar moves, such as RemoveLessonAudioPositionParams becoming top-level, so this is part of the same cleanup.

The new pxToDp probably returns a plain number rather than a Dp. I have to confirm that against its signature. If so, max(Dp, Dp) needs the result wrapped with the dp extension, which means importing androidx.compose.ui.unit.dp. I could add a Dp-returning overload to keep the call unchanged, but wrapping at this one call site is smaller and doesn't spread another helper. I also need to check that the new pxToDp does the same density scaling, so card heights don't change. I'm keeping named arguments so a future reorder of parameters can't silently swap them. A test should check that the max-height branch keeps the largest height across several sizes in the correct Dp value. It should also check that the plan id and LessonType.Audio reach the view models unchanged.